Only the announcements job tests apply the fix for Compose's main dispatcher getting stuck between tests. Any other job test class that drives Compose (check-in, for one) can still hang or flake the same way. Separately, the check-in console's camera scanner cannot be tested: ML Kit is never set up for the test's fresh Application, because Robolectric does not start the manifest's content providers the way a real app process does. Every job test should start from a working Compose dispatcher and a process-like startup, so new screens such as the scanner can be covered reliably.

Right now the workaround for Compose's AndroidUiDispatcher.Main lives only in AnnouncementJobsTest. It is a rule at order 0 that runs before that class's compose rule at order 1. Robolectric clears the main looper after each test, but the dispatcher is class-lived. If it had a trampoline or frame dispatch pending, its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true while the posted callback is gone. It never schedules again, GlobalSnapshotManager stalls, and Compose never idles. The rule reads those private fields and, when a flag is set, re-posts dispatchCallback to the dispatcher's handler or to its choreographer. Nothing about this is specific to announcements. Any subclass of AppTest that uses a compose rule is exposed.

So I am moving that rule into AppTest. The ordering matters. In the base class I can't know what order each subclass gives its compose rule. Using order Int.MIN_VALUE makes the dispatcher rule the outermost, so its before() runs ahead of any compose rule's wait whatever the subclass declares. AnnouncementJobsTest then drops its copy and the imports it needed, and its compose rule goes back to a plain @get:Rule. I'm keeping the reflection on field names as it is. It is fragile across Compose versions, but it already works here, and one copy is easier to fix than several.

The second need comes from the camera scanner test I'm adding to CheckInJobsTest. On a device, the process creates the manifest's content providers at startup, and ML Kit's provider initialises MlKitContext there. Robolectric creates none. A fresh JVM would therefore have no context. Worse, across tests the JVM keeps MlKitContext's static instance from the previous test, which points at a previous Application. Calling the provider alone would not be enough, because it would probably find the old instance already set.

So in a @Before in AppTest I first clear that static. I find the one declared field whose type is MlKitContext itself, rather than naming it, since its name is unclear and probably unstable. Then I ask the package manager for this package's providers with GET_PROVIDERS and build each with Robolectric.buildContentProvider(...).create(info), passing the ProviderInfo so authorities match. The providers array can be null, hence the safe call. Each provider class is loaded with Class.forName. That assumes every merged-manifest provider is on the test classpath and can be created under Robolectric, which I still need to check for libraries besides ML Kit. Running this for every test, not only the scanner one, keeps each test closer to a real process start, and the base @Before runs before any subclass @Before that opens activities.

The scanner flow also needs CheckInJobsTest's compose rule on a StandardTestDispatcher, plus manual frame advancing in its frames helper, so that effects resumed from the camera thread continue on the main thread. That change belongs to that class and does not touch the base.

For tests, the renamed check-in test should open the console, grant the camera, and open the camera scanner with ML Kit initialised. AnnouncementJobsTest, job 48 especially, should still pass with the rule now inherited. Running the whole suite in one JVM is what shows both the stale dispatcher and the stale MlKitContext no longer leak between tests.